The progress-layout binding test is skipped unless the five progress fragment classes can be loaded, so a broken or missing progress screen passes quietly. Those fragments should now be part of the build, and the test should run every time and fail loudly instead.

In LayoutsBindingTest, progressLayoutHostsTheFiveProgressFragments begins with an assumeTrue guard. The guard calls Class.forName on ProgressView1Fragment through ProgressView5Fragment in the fragment.progess package. If any of those lookups fails, JUnit marks the test as skipped rather than failed. That made sense while the fragments were not yet written. Now it hides any regression, for example a renamed class, a broken package path or a fragment left out of the build, because the runner reports a skip and nobody looks twice.

I will delete the guard and drop the now-unused Assume import. I will not soften the check, for example by logging a warning, because a missing fragment should be a hard failure. The rest of the test is unchanged: it looks up the fragment_progress entry in boundLayouts and calls inflateAndCheck. If a fragment class is missing, inflating the layout should probably throw and turn the test red. It is worth confirming that the progess package spelling matches the real fragment classes, since the guard used that path.